The onboarding composable's name and its register-shop callback parameter name are out of line with the naming the rest of the UI uses. OnboardingActivity needs to keep building against the renamed onboarding composable, so login and shop-registration navigation still work with consistent, predictable names.

Right now OnboardingActivity sets its content to a Scaffold that hosts OnboardingScreen from app.ui.onboarding. It passes navigateToLogin as onLoginClick and navigateToRegisterShop as onShopRegisterClick. The composable is being renamed to Onboarding, and its callback becomes onRegisterShopClick, which reads verb-first like onLoginClick. Once that happens the activity no longer compiles, so the import, the call site and the named argument all have to change together. The behaviour stays the same: both method references keep pointing at the same navigation functions.

I'm not adding a typealias or a deprecated wrapper under the old name. The call sites are probably few and internal, so a clean rename is simpler than keeping two names alive. I still need to check the project for other callers, previews or tests that use OnboardingScreen or onShopRegisterClick. A compile plus a quick UI check that both buttons still navigate is enough to cover this.